Leaving the phone-acceleration screen while its scan percentage is still animating lets the scan's completion logic run anyway. It hides the scan tips and starts the button pulse on views that are being torn down. Backing out mid-scan should leave nothing running or created afterwards.

onDestroyView sets `destroyed = true` and then cancels the running animators. On Android, cancelling an animator also delivers onAnimationEnd. So the listener on `percentAnimator` runs its normal finish path during teardown. That path removes the listeners, hides `mTvScanTips` and probably goes on to build and start the pulse, likely `coolingAnimatorSet`, on a dying view hierarchy. Since `destroyed` is already set before any cancel, the simplest fix is an early return in that onAnimationEnd when `destroyed` is true. I prefer that to removing `percentAnimator`'s listeners first, because the flag also covers any other path that ends the animator late.

The same trap exists for `coolingAnimatorSet`. It is currently cancelled before its listeners are removed, so its end callbacks still fire. Swapping the two calls stops that. A test should open the screen, wait until `percentAnimator` is running, press back, and assert that the view is gone and `coolingAnimatorSet` stays null.